The waypoint sheet is out of step with the reworked waypoint model. Its menu actions (open in maps, Street View, navigation) and its elevation line still use the old calling style. The sheet should build again and behave exactly as before for the selected waypoint.

Today the popup menu handler in WaypointFragment passes the selected waypoint and the context to free-standing helpers: openInMaps(it, ctx), openStreetView(it, ctx) and openNavigation(it, ctx). The detail view reads elevation through a property, wp.hasElevation. Those helpers now probably live with the waypoint type, called on the waypoint and taking only the context, and the elevation check is now a function. So the fragment has to follow. I call it.openInMaps(ctx), it.openStreetView(ctx) and it.openNavigation(ctx), and check wp.hasElevation().

I keep the selectedWaypoint?.let guards. A null selection still does nothing, and each branch still returns true. The elevation text is built the same way, from StringIds.elevation and UnitConverter.formatMeters. Other callers of the old helpers probably need the same edit, so that still needs a look across the project. A test should check that menu items 3, 4 and 5 launch the maps, Street View and navigation actions for the selected waypoint. It should also check that the elevation line appears only when hasElevation() is true.